The app carries two separate user models, MUser and M_UserInfo, for the same logged-in user. The "me" screen holds one of each, which invites mismatches. The saved login user should be one model that the personal page and the "我的" tab both read.

MeActivity keeps both an MUser mUser and an M_UserInfo mui. M_UserInfo is a plain holder of String fields with JavaBean accessors, where unset fields read null. I am folding that class into MUser and adding the session, chosen coach (CoachTwoID), progress and progress-state fields. The saved user is then parsed by fastjson into MUser alone, and Uhelpers.getUserInfo returns that type. I could keep both classes and convert between them, but that keeps two places to update every time the server adds a field. So MeActivity only needs to import MUser and declare mui as MUser.

getUserInfo returns null when nobody is logged in. How MeActivity uses mui when that happens still needs a look. Every other reference to M_UserInfo in the project has to move to MUser, or it will not compile. A test should write a user JSON through setUserInfo and read it back. It should check that Session, UserProgress and the name fields come through, and that an empty store yields null.